The settings fragment's hand-written member injector no longer matches the fragment. The fragment's fields are now named for the global preference store and for the member injector that its API view model needs. The injector still writes to the old field names, so the build breaks. It should compile again and keep storing exactly what it is given. It should also match the other hand-written injectors, which are no longer declared final.

Right now ServerActivityInjector is a final class implementing MembersInjector<SettingsFragment>. It has two static helpers. injectPreferences assigns the PreferenceStore to instance.preferences. injectEnvironment assigns the MembersInjector<DevToolApiViewModel> to instance.apiViewModelInjector. The SettingsFragment side probably now calls these fields globalPreferences and memberInjector. If so, both assignments point at fields that no longer exist. I am retargeting the two assignments rather than renaming the fields back, because the fragment's names appear to be the intended ones. ServerFragmentFactory.setPreferences already moves to globalPreferences on DevToolApiViewModel, which fits that reading.

The doc comment promises that the store is kept exactly as given, so I will keep the plain assignment with no wrapping or null handling. I am also turning the class from final into abstract, the same as ShopMenuInjector, ServerSheetInjector, ShopSettingsInjector, ServerDialogInjector and ServerPanelInjector. The helpers are static, so callers are unaffected. However, any code that creates an instance of this class would now fail, and that needs a look. A test should check that each helper stores the exact object passed in, including null, on the renamed field.